The news adapters (the home news adapter, the plain news adapter and the category adapter) are moving to plain Kotlin properties for their item width, data lists and click callbacks. The old setter-style methods are going away. Every fragment that drives these adapters, including this news screen, still uses the old methods, so the project will not compile once the adapters change. This screen needs to keep behaving exactly as it does now: same item width, same lists, same tap handling. Only the way it talks to the adapters should change.

Today this fragment configures its adapters through methods. It calls `setWidthItem` on `homeNewsAdapter`, once in setup and again in the `widhtHighLightNews` observer. It calls `setGroupListNews` and `setAllNews` to push data, and `setNewsCategories` for the category strip. The two click callbacks on `homeNewsAdapter` and the one on `newsCategoryAdapter` are registered with trailing lambdas passed to `setOnActionClickListener` and `setOnActionShowAllClickListener`. The adapters are becoming Kotlin classes with mutable properties: `widthItem`, `groupListNews`, `allNews`, `newsCategories`, `onActionClickListener` and `onActionShowAllClickListener`. Kotlin code cannot call the generated setter of a Kotlin property by its method name, so every one of these call sites breaks and has to become a property assignment.

I could keep thin wrapper functions on the adapters so callers stay untouched. That would leave two ways to do the same thing, and the other fragments (Academy, Search, ShowAll, Favorites) are being moved to assignment at the same time. Assigning directly is simpler and consistent across all of them. For the listeners, the trailing-lambda form no longer applies. I assign a lambda instead. The explicit parameter types already written here (`news: OMNews, position: Int`, `type: TypeGroupNews, position: Int`, `category: NewsCategory, position: Int`) keep the lambdas type-checking against the property types.

Behaviour has to stay put in a few places. In the home list update, `checkHighLightWidthSpace` runs before the group list is handed to the adapter. The comment relies on LiveData delivering the new width to the observer immediately, so the adapter lays out with the correct width. I keep that order. The null fallbacks (`?: listOf()`) stay, so a null list still clears the adapter rather than leaving stale items. The observer keeps its safe call `homeNewsAdapter?.widthItem`. That is harmless, but I should check whether the adapter can actually be null. Whatever refresh logic the old setters performed presumably now lives in the property setters. I still need to confirm that each one notifies the RecyclerView, otherwise data updates will silently stop showing.

Alongside this, other files move too. The base fragment's `layoutRes` becomes `getLayoutRes()`, and `OMNews` takes `typeSpace` instead of `typeCell`. The lines I am touching in this fragment do not include its layout declaration or any `OMNews` construction. I need to check whether this class overrides the layout resource or builds spacer items, and update it the same way if it does.

A test should pin down the following:
- Assigning `widthItem` before `groupListNews` produces items at the computed width, which is the display width minus three news margins.
- A null news list results in an empty adapter.
- Tapping a news item or "show all" still reaches `onSelectNews` and `onSelectShowAll`.
- Selecting a category still passes its position to `onSelectCategory`.